The order history list crashes when an order has no creation date, because the formatter gets a null value. Such rows should show an empty date instead. Recycled rows can also keep a stale status label from an earlier order; a row whose order has no status type should show no status.

In getView of OrderHistoryListAdapter, the date is built by passing obj.getCreationDate() straight to a SimpleDateFormat with pattern "dd-MM-yyyy". If the date is null, format throws and the list fails to render. I'll guard that call and fall back to an empty string. That matches how the details fragment treats a missing payment date, so both screens behave the same. Skipping the row or inventing a date would hide or misstate data, so I rule those out.

The status text is set only inside the branch where getStatusType() is non-null. When a convertView is reused, a row whose order lacks a status type keeps whatever the previous order wrote. Clearing viewHolder.status before that branch fixes it and leaves the branch's logic alone. Note that getOrderStatus() is still dereferenced without a check. Tests should cover a null creation date, which should give an empty date and no crash, and a recycled row that goes from a typed status to no type, which should end up empty.